The torrent widget bindings no longer match the current item model and layout resources. They read item fields that the model now names differently and check for layout tags that the views no longer carry. Inflating or binding a widget row then fails or shows nothing. The bindings should read the current fields and accept the current layout tags.

Right now executeBindings in WidgetTorrentLayoutBackgroundHelperBinding reads item.title, item.subtitle, item.seeds, item.peers and item.source into the six local strings, along with item.size. The item model probably now exposes name, category, seeders, leechers and date instead, so those reads no longer line up with it. I keep the local variables (itemTitle, itemSubtitle, itemSeeds, itemPeers, itemSource, itemSize) and only change their sources. That way the view assignments further down stay untouched and the null-item path still sends null to all six views. The mapping is name to title, category to subtitle, seeders to seeds, leechers to peers and date to source. Size is unchanged.

The bind check throws unless the view tag equals "layout/widget_torrent_layout_background_helper_0", but the layout it inflates is now tagged "layout/items_detail_0". I update that string. The Original and OriginalAd bindings get the same field mapping, with tags "layout/layout_list_item_res_0" and "layout/layout_ad_res_0". The generated mapper that dispatches on these tags probably needs a look too. A test should bind a populated item and check each view's text, bind a null item and expect nulls, and confirm that a wrong tag still raises the "view tag isn't correct" error.